Several entities map the same foreign key from both ends. TipoVehiculoDTO's vehiculos set joins on TIPO_VEHICULO_ID, and VehiculoDTO also maps that column through its tipoVehiculoDTO reference. With two owners, the JPA provider may issue redundant or conflicting writes to the column. Each such pair should have a single owning side, with the parent's collection acting purely as the inverse view of the child's reference.

Today TipoVehiculoDTO declares its vehiculos set as a unidirectional one-to-many with its own join column, TIPO_VEHICULO_ID. VehiculoDTO maps that same column through its lazy tipoVehiculoDTO many-to-one. The provider therefore sees two independent associations on one foreign key. Adding a vehicle to the set can probably produce an extra UPDATE of TIPO_VEHICULO_ID after the insert, and the set and the reference can disagree. I'll make the collection the inverse side by using mappedBy = "tipoVehiculoDTO" and dropping the join column, so only the many-to-one writes the key. I could drop the collection entirely or make the reference read-only with insertable/updatable false, but the existing code already treats the vehicle's reference as the natural owner, and the cascade on the set is documented behaviour that callers rely on. Cascade ALL stays, so removing a tipo still removes its vehicles.

The JoinColumn import becomes unused here. The same pattern exists across VehiculoDTO, AlmacenDTO, LoteDTO, OperadorDTO, EstatusEnvioDTO, CompaniaDTO and RutaDTO. Each mappedBy name has to match the child's field exactly, which still needs a look. A test should persist a vehicle with a tipo set only through its reference and check that the set loads it. It should also check that adding to the set alone no longer writes the key.